The ViewExtensions helpers import annotations and a resource-lookup class under short, opaque names such as l.g1_2, l.n_2 and t5.e_2. That hides what they are and makes the file hard to read and maintain. I want these helpers to use the real AndroidX resource annotations and the standard compat lookups for colors and drawables, with their behavior unchanged.

Right now getStringFromRes, getColorFromRes, getDrawableFromRes and getDimensionPixels put their parameters under annotations with unclear names (g1_2, n_2, v_2, q_2). The color getter also carries an extra annotation, l_2. The color and drawable lookups go through e_2.g and e_2.l. From how they are used, these are probably the string/color/drawable/dimen resource annotations, ColorInt, and ContextCompat's getColor/getDrawable. Other places in the project already call e_2.g(context, R.color...) and e_2.l(context, R.drawable...) in exactly those roles. I'll swap in androidx.annotation's StringRes, ColorInt, ColorRes, DrawableRes and DimenRes, and androidx.core.content.ContextCompat. The rest of the file, such as screenWidthPx and displayMetrics, already uses ordinary APIs, so I'll leave it alone.

I'm mapping each name one to one rather than rewriting the helpers, for example with context.getColor directly. That way the compat behavior on older API levels stays the same and there is nothing new to check. The same rename has to happen in every other caller of t5.e_2, such as the adapter, the debugger fragment and the shadow view. Otherwise the old names stay mixed in with the new ones. A quick check should confirm that getColorFromRes and getDrawableFromRes return the same color and drawable as before for a known resource, and that lint now flags a wrong resource type passed to these parameters.